The charged-apply checkout screen cannot be driven from its view model today. Its checkout response, store products and success states, its billing client, and the left-cart and contract data are all private or hidden behind internals. So the activity has nothing to observe and no handlers to call. The checkout is also loaded only once, when the view model is created, which means a failed load cannot be retried from the screen. The screen should be able to observe these states, react to them and to purchase updates, start the buy flow, retry a failed load and record errors.

Right now the view model fetches the checkout inside `init`. It calls `zentaLixRepository.endpoint.getCheckout()` in a `viewModelScope.launch` wrapped in a try. `leftCart` and `zentaLixContract` are private. `eventsRepository` is a private `by lazy` delegate resolved from the `ServiceLocator` on the first `trackEvent`. The state flows the screen needs are held internally. Nothing lets an outside caller reload, observe or react.

The main gap is retry. Because the load lives directly in `init`, the only way to run it again is to recreate the view model. I'll move the body into a public `loadCheckout()` that `init` calls, and add `onRetryClick()` on top of it. I'll also expose read-only views: `checkoutResponse`, `products`, `success`, `billingClient` and `contract`. They probably sit over the existing `checkoutStateFlowView`, `billingProductsStateView`, `checkoutStateView` and `getBillingClientUseCase`. `leftCart` and `zentaLixContract` become public so the screen can read and set them. The left cart is what the "don't give up" sheet needs through `PlanPurchaseFragment.newInstance`. `eventsRepository` becomes an explicit public `Lazy<EventsRepository>`. That way its resolution can be inspected in tests, while `trackEvent` still resolves it only on first use through `.value`.

For the reactions, I could put the collecting and branching logic in the activity or in the view model itself. Instead, each handler delegates to a small collector or lambda in the `taltevo.checkout` package, and the view model passes the activity through. This keeps the view model from holding UI logic, and the activity only has to route its flows and purchase updates to `onCheckoutResponse`, `onProducts`, `onSuccess`, `onPurchaseResult` and `onCartCheckout`. `trackError` simply forwards to `trackEvent`. Two cases need care. `onCheckoutResponse` and `onProducts` accept a nullable `UiState<*>?` and `onPurchaseResult` a null `PurchaseUpdate`, so the collectors have to tolerate null. And a retry fired while a load is still running starts a second coroutine, so whether the state is reset to loading before refetching still needs a look.

Other pieces have to line up with this. The typealiases in the `zentalix` package map `IGetProductsUseCase`, `IGetBillingClientUseCase` and the others onto the app's billing classes. The binding extensions give the layout's ids (`termsAndCondition`, `btnSelectPlan`, `txtCpf`, `cancel`) and the billing `client`. `TextLinkUtils` handles the terms link. `PlanPurchaseFragment.newInstance` builds the cancel sheet. Separately, `SubscriptionApiConfig.getServiceConfig` tightens its element type to non-null `String`. The activity itself, which is not covered here, must collect the new flows and wire the retry button.

A test should pin down a few behaviours. Creating the view model triggers exactly one checkout fetch. `onRetryClick` triggers another. A failed fetch followed by a successful retry leaves `checkoutResponse` in the success state. `trackError` and `trackEvent` both reach the repository, and the repository is not resolved before the first event.